View-binding call sites are inconsistent. Some views and view holders go through the older `ViewBindings` object, passing `this` explicitly to `bindView`, `bindHolderView`, `lazyDimen` or `bindDimen`. Others call extension-style helpers directly. Everything, starting with `FollowDiscoveryListView`, should use one short, uniform way to bind views and dimensions. The names should be the same whether the caller is a view or a view holder, so the pattern reads the same everywhere.

Today `FollowDiscoveryListView` binds its header container, header and sub-header through `ViewBindings.bindView(this, id)` and its two margins through `ViewBindings.lazyDimen(this, dimenRes)`. Other classes do the same job through `ViewBindings.bindHolderView`, `ViewBindings.bindDimen` or `dimenPixelSize`. The binding file already has extension functions such as `bindViewFromView`, `bindViewFromHolder`, `bindColorFromView` and `bindDimenFromView`. I could call those directly, but the suffixes make every call site say twice what the receiver already says. So I'm adding thin aliases in that file: `bindView` on both `View` and `RecyclerView.ViewHolder`, plus `bindColor`, `bindDimen` and `bindString`. Each just delegates to the existing function. That keeps one implementation and lets Kotlin pick the overload from the receiver type. There's already a `Context.bindDimen`, so I need to check the `View` overload is the one selected inside a view.

After that, this file imports `flipboard.gui.bindView` and `flipboard.gui.bindDimen` in place of `ViewBindings`. It calls `bindView(R.id.header_container)` and `bindDimen(R.dimen.item_padding_large)` with no explicit `this`. Other callers need the same treatment: the comment view holders, the face pile view, and the invite view. Whether `ViewBindings` can be deleted still needs a look. A test should check that the bound views resolve to the right ids and that the dimensions equal the resources' pixel sizes, for both a view and a view holder.